Several methods across the codebase carry a stray "2" suffix, among them AudioPlayer.stopPlaying2 and MediaFileUtils.addMediaToGallery2. There are no unsuffixed originals beside them, so the suffix is misleading and clutters call sites. These methods should go back to their plain names, and every caller should keep working.

The manager class calls MediaFileUtils.addMediaToGallery2 after an attachment is saved, and AudioPlayer.getInstance().stopPlaying2 in onAppExit. Other callers share the same habit: the media plugin, the audio focus listener, contacts loading, the traffic counters in CallManager, and the activation checks. The suffix tells the reader nothing. Log text inside these methods already says "stopPlaying" and "addMediaToGallery", and a doc comment refers to loadAllContacts2. So the plan is a pure rename with no change in behaviour.

I am renaming the definitions and updating every call site in the same pass, rather than adding aliases that delegate. Aliases would leave two names for each method. Before committing, I still need to confirm that no unsuffixed method with the same signature already exists in those classes, or the rename would clash with it.

A rename that misses a caller fails to compile, so a full build is the main check. There is one exception. Any reference made by string, such as a Cordova action name or reflection, would not break the build, so I need to search for those separately.

After the rename, a quick manual pass should confirm two things: audio still stops on app exit, and saved attachments still reach the gallery.